The LiveData observers in the invite-friends and rooms screens use meaningless names like `obj` and `bool` for the values they receive. Someone reading `SearchStatusObserver.onChanged` cannot tell what the Boolean flag means without tracing it back to the view model. The names should say what each emitted value represents, and behaviour should not change.

Right now `SearchStatusObserver.onChanged` takes an `Object obj`, casts it to `Boolean bool`, null-checks it, and then branches on `bool` in two places. Each branch reads the users list and the page number from `getInviteViewModel()` and, when the list is empty and the page is 1, changes the empty-state UI through `getBinding()`. The flag evidently means "the search came back with nothing", but the name `bool` hides that.

I will rename the parameter to `emptyResult` and the cast local to `noResults`, and use the new name in both `if` conditions and in the `checkNotNullExpressionValue` call. The "it" label string stays as it is. I am not pulling the duplicated branch into a helper: that would be a structural change, and this pass is only about names. The sibling observers (`RoomsEmptyObserver`, `InviteListObserver`, `StageStateObserver`, `PostFragmentLandingObserver`, `RoomCreatedObserver`, `RoomsStateObserver`) get the same treatment so they stay consistent. Since nothing but identifiers changes, the existing tests should pass as they are. If I add one, it should check that a true emission with an empty first page still shows the empty state, and that a null emission still throws at the null check.